The shared utility class has grown a tangle of hashing helpers with different names that appear to do the same job. Here they are generateRequestHash, generateMemberHash and generateCheckInHash. Other screens use generateUserKey, hashWithTimestamp, buildSignature, generateSignature, buildAutoDebitKey, buildAsfOfferKey and hashTwoParts. Nobody reading a call site can tell which helpers compute the same value, or what each one actually takes as input. I want one small set of helpers, each named for its inputs, used the same way on every screen. Every request hash and signature the server receives must stay exactly as it is.

In this booking fragment, every request case follows the same pattern. It reads System.currentTimeMillis() once into a timestamp string, then passes authToken and that timestamp to CommonUtils.generateRequestHash. The result goes into the payload, and the same timestamp goes into the compact headers. Two cases also hash a single value on its own. The booked-activity request hashes the member id through generateMemberHash. The pre-check-in details request hashes checkInKey through generateCheckInHash. Other screens compute what looks like the same token-and-time hash under several names: the account payment fragment, the member data repository and the explore fragment. So the same concept appears under a different name in nearly every file.

The problem is naming, not behaviour. Some of the two-value and three-value keyed hashes are named after the request that uses them, for example buildAutoDebitKey and buildAsfOfferKey. That hides the fact that they are general-purpose. A reader has to open CommonUtils to learn that buildSignature and generateUserKey do the same work. I will settle on names that describe the inputs. Every token-plus-timestamp call becomes hashWithTokenAndTime. The keyed hashes become hashOneWithKey, hashSingleWithKey, hashPairWithKey and hashThreeWithKey.

I could have kept the most common existing name and pointed the other callers at it. But generateRequestHash and generateSignature both describe how the value is used, not what goes into it, so either one would mislead at half the call sites. I also considered leaving the old names as thin wrappers. That would keep the confusion alive, so I will move the callers instead. Whether the old names can then be deleted depends on a project-wide search, because more files call these helpers than the ones I am touching first.

One point I am deliberately not resolving here is the single-value case. The member id and checkInKey hashes move to two different helpers, hashOneWithKey and hashSingleWithKey. I have not confirmed that generateMemberHash and generateCheckInHash produce the same output, so merging them would risk changing what the server receives. Keeping them as two helpers preserves today's behaviour. I need to check their bodies in CommonUtils before anyone collapses them later.

Several details must hold through the rename. Argument order stays authToken first, then the timestamp. Each case must keep taking its timestamp once and passing the same string to both the hash and apiHeadersCompact. Otherwise the body hash and the header would disagree. The pre-check-in cases reuse timestampForGetPreCheck and keyHashGetPreCheck across two switch cases, and both assignments need the new name. The variable authTokenForBookedActivityData still holds the request hash rather than a token. The existing comment explains this, so I leave the variable as it is. The explore fragment's external-browser path passes its signature into buildMobileUrl, so that caller switches too.

For tests, the key property is output equivalence. For fixed inputs, each new helper must return exactly what its old counterpart returned. Examples are a token and timestamp pair, a member id, a checkInKey, a member and contract pair, and a member, contract and product triple. A test can also build a payload such as bookedActivityParams or the pre-check-in details params from fixed inputs and compare it with the payload the old helpers produced. Beyond that, the project must compile with no remaining references to removed names.